AppInitTask, the taskId-driven initializer, cannot be handed to code that expects Kotlin's standard zero-argument function. It implements an interface with an unclear name. Its side-effect tasks and its default branch (for example taskId 29) return a unit value other than Kotlin's `Unit`. Its null checks also go through unclearly named helpers.

Sibling factories are being moved to the standard Kotlin types, and AppInitTask should match them. It should be a standard `Function0`, and it should return Kotlin's `Unit` for side-effect and unknown tasks. Its null checks should use the standard Kotlin runtime checks with the same names and messages. Every task must still produce the same value as today.

Today AppInitTask implements `com.rb.a`. Its invoke method switches on `taskId`. Case 0 returns the package name. Other cases build an HTTP client, parse `/proc/cpuinfo` into `CpuInfo.info`, build a Base64 device-params JSON string, or open the `bookDb` database. Ids without a case go to the default branch, which logs and returns `H.a`; a local `done` holds that value. Null checks use `k.e(name, value)` for parameters such as "unit", "keys", "charset" and "it". They use `k.d(name, value)` for results such as "substring(...)", "toString(...)", "getBytes(...)", "SUPPORTED_ABIS" and "getApplicationContext(...)".

The problem is interoperability. ServiceFactory, LazyValueProvider and ProviderFactory are moving to `Function0` and `Unit.INSTANCE` at the same time. If AppInitTask stays on `com.rb.a`, any caller that treats these providers uniformly as Kotlin zero-argument functions has to special-case it. There is a second issue with the default branch. Code that compares the result against `Unit.INSTANCE` by identity would not match `H.a`, so that object has to change as well as the interface.

I'm substituting directly rather than wrapping AppInitTask in an adapter lambda at each call site. An adapter would keep two unit objects alive and leave the unclear interface in place. Swapping the declared interface, the unit constant and the check helpers in place keeps every case's logic and return value unchanged.

The check helpers need the most care. `k.e` and `k.d` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call must be reordered, and each message string kept exactly, so any failure still names the same thing. The class comment that says the default branch returns `H.a` should also be corrected.

For edge cases, the default branch must still log and return the unit value, now `Unit.INSTANCE`. That holds for 29 and any other unmapped id. The surrounding try block has a comment saying something is rethrown unchanged rather than wrapped. I should still check that the exception type the Kotlin intrinsics throw on null is acceptable there. I shouldn't assume it is identical to what `k.e` threw, because anything that catches by type could behave differently. The cpuinfo path still replaces `CpuInfo.info` even when the file is missing. The JSON keeps its thirteen keys and `NO_WRAP` encoding; only the check calls around them change.

Beyond this class, the imports change: `com.cb.H` and `com.sb.k` go, while `com.cb.o` and `com.cb.v` stay in use. Places that construct AppInitTask and store or pass it as `com.rb.a` probably need their declared types updated too, and that still needs a look across the project.

A test should pin down the following:
- `new AppInitTask(29).invoke()` returns `Unit.INSTANCE` by identity.
- An AppInitTask instance is a `Function0`.
- Case 0 returns the package name.
- The device-params case decodes to JSON with exactly the thirteen expected keys, gaid included, and no line breaks.
- Parsing a sample cpuinfo stream yields the same map as before.
- Ideally, one check confirms that a forced null failure reports the same name string as before.